The search result adapter in the organisation-structure module is hard to maintain and no longer fits the search screen. Its avatar loading and its user-info and department-name lookups go through chains of one- and two-letter calls whose meaning is unclear. The chip remove handler also reaches into the search activity through field names that the activity no longer has. Avatars should still load as circles with the usual placeholder, and the lookups should still run. Removing a chip should still clear the selection, untick the matching search row and redraw both lists.

Right now the adapter loads every avatar through a chain like f.e.a.c_2.v(context).q(url).f().b0(placeholder).D0(view). For the department icon it uses .o(...) in place of .q(...) and sets no placeholder. The user-info request ends in .Q(h.a.a0.c.a.a()).a(callback), and the department-name request ends in .a(callback). None of these names say what they do, so every change here means guessing. The image library and the Rx types behind them are Glide and RxJava, so I want the adapter written against their public API.

The second problem is in the chip close handler. It casts the listener to OrgSearchAdapterListener, takes its activity, and touches selectedColleagues, colleagues and colleagueAdapter. The search activity now holds the flat quick-select list as quickList, the search hits as results and the select adapter as adapter. The handler has to use those names, or it will not compile against the activity. The logic stays as it is. The removed entity leaves quickList by list equality. The first entry in results with the same id has its select state set to 0, and the loop breaks there. The adapter's selectedList is then pointed at quickList before notifyDataSetChanged, and the chip strip refreshes last.

For images, I use Glide.with(context).load(url).circleCrop().placeholder(DrawableIds.avatarPlaceholder).into(view) for colleagues. Department avatars get the same chain with load(DrawableIds.departmentAvatar) and no placeholder, in both the chip and the result row. ColleagueSelectAdapter and ColleagueAdapter carry the same chain, so I convert them the same way and keep all three consistent. I don't want a shared helper here: each call site is four or five readable lines, and the placeholder differs between colleague and department.

For the lookups, the department-name call subscribes with DepartmentNameCallback. The user-info call stays behind the getAyPrivateApiService() null check and subscribes with UserInfoCallback. I write its scheduler step as subscribeOn(AndroidSchedulers.mainThread()), which needs the io.reactivex.android import. Because the callback updates views, it must run on the main thread, and whether subscribeOn does that here still needs a look. I am not changing what the callbacks do: one fills in the name, the other renames the department or drops it from the list.

Some behaviour stays exactly as it is. The close listener is reattached on every bind, so a recycled chip removes the item it currently shows. Department chips still get no remove handler. The blacklist row is still hidden for colleagues on every branch. Removal still mixes equals-based removal from quickList with id matching in results. That means a copy of the entity that is equal by id but not by equals would leave quickList unchanged while its row is still unticked. I note this but keep the behaviour as it stands.

A test should open the search screen in quick-select mode and select two colleagues. Tapping one chip's close button should leave quickList with only the other. The matching row in results should then have select state 0, the select adapter's selectedList should be the same list object as quickList, and both views should redraw. A second check should bind a colleague chip and a department chip. The colleague avatar should load circle-cropped with avatarPlaceholder, the department icon should load circle-cropped with no placeholder, and the department chip should have no click handler.